When a OneSignal push arrives, a category list with spaces or a non-numeric entry makes the handler throw before it posts anything. A payload that fails to parse reuses category, lister and RA values from an earlier message. Notifications should still post, using only the current message's data.

Today the extender service keeps categories, listerID and raId as fields that survive between messages. It parses additionalData with Gson as a flat string map. If that parse throws, for example because a value is nested, the fields keep whatever an earlier message set, so a notification can point at stale targets. Later, the categories string is split on commas and each piece goes straight into Integer.parseInt. A space after a comma, or any non-numeric piece, throws NumberFormatException outside any catch, and nothing gets posted.

I'll reset categories, listerID and raId to null before the parse, so a bad payload leaves them empty instead of stale. This is the same approach as clearing the fields in the Firebase service. I won't convert them to locals, because the later code reads them as fields. For each category I'll trim the piece and parse it inside its own try/catch, so a bad entry is skipped and the valid ones are still added. The opened handler gets the same per-entry treatment. Tests should cover three things: "1, 2" gives two category models, "1,x" gives one, and a message whose parse fails after a good one carries over no values.